The naming around frame handling is inconsistent and confusing. The card-reader response listener extends one observer base, while PinPadDriver uses a different observer type with notifyMessage and sendData. Result callbacks are named onFrame even though they deliver a result code and data rather than a frame. Frame fields are named differently in different places. I want one shared observer contract and one naming scheme across the card reader, pin pad and comm task code, so that callbacks say what they carry. Behaviour must not change.

Right now ResponseListener extends ResponseObserver and overrides onReceived(Frame). It reads frame.command and reports back through commandThread.listener.onFrame(result, data). That name collides with the raw-bytes callback concept, and the same word means "a decoded frame arrived" in one place and "here is the command result" in another. The pin pad side already has its own CommandObserver, with notifyMessage and sendData, and it reads frame.cmd. So there are two observer bases doing the same job, and their vocabularies differ.

I'm folding both into a single CommandObserver that implements FrameListener2. Its raw onFrame(byte[]) decodes through CommChannel and forwards non-null frames to an abstract onFrame(Frame). Sending goes through send(frame). The result callback interface FrameListener becomes onResult(int, byte[]). ResponseListener then extends CommandObserver, overrides onFrame(Frame), uses frame.cmd, and calls listener.onResult everywhere it called onFrame. I'm keeping one base instead of two parallel ones, so a single decode path feeds both the card reader and pin pad observers.

The logic in ResponseListener must stay exactly as it is. Cmd 0x20 is ignored. For a 7-byte 0xDC reply, the scan-ack pattern completes only when responseType is 1. The read-cert pattern reports 0 with the data, and any other 7-byte reply reports -1. The status branches report 0 with the data and count the latch down. Every SmartCardReader anonymous listener, the PinPadDriver observers (send, addObserver), and CommTask's onFrame/onData renames also have to move. The constructor of ResponseListener probably needs to pass a CommInterface to the new base, which still needs a check. A test should confirm the scan-ack/responseType interaction, the -1 fallback, and that undecodable raw bytes never reach onFrame(Frame).